Two failure paths in GameService leave callers hanging. When a game start has no valid user id, the failure is reported but the caller's failed callback never fires. When the auth check comes back accepted but without a token, the check never finishes. Both paths should tell the caller they failed, and tests should cover them.

Today startGameActivity's else branch, the one for a userId that is not valid, only reports "start_game_flow_failed" with errorCode 302. It never calls failedCallback, so a host waiting on the callback gets nothing. In the update check, the branch that reports "check_system_game_update_step2_error" also just logs and returns, so the error callback is never invoked and the check never resolves. The fix is to call failedCallback in the first case. In the second, I post error(400, "Unknown error") on the main thread through Power.threadPool.postMainThread, the same way the other results reach the caller. The reporting calls stay as they are.

For tests in GameServiceTest, I extend the refused-auth test. An auth body with code 1, "ok" and null data should produce "error 400 Unknown error" from check(). A new test sets AccountInfo.userId.value to 0, calls startGameActivity on a Robolectric HostActivity, and asserts with assertTrue that the failed callback ran.